When a page in the shopping tab's web view asks for the user's location, it is always refused silently, even if location services are on and the user would gladly share it. Pages that need the location just break. When location is enabled, the user should be asked and the page should get the location only if the user agrees. The answer should hold for that request only and not be remembered.

Today, onGeolocationPermissionsShowPrompt in WebviewFragment checks isSystemLocationEnable(). If location is on, it immediately calls callback.invoke(origin, false, false), so no page ever gets the location. The comment claims the user is asked, but nobody actually is. The right fix is to show an AlertDialog naming the origin, with an allow button and a refuse button. Allow invokes the callback with true, refuse with false. Retain stays false in both cases, so the WebView does not store the answer and each new request asks again. I use the appcompat AlertDialog so it matches the rest of the app. I build it from requireContext(), which is probably fine because this prompt only fires while the fragment is attached. The branch where location is disabled, which sends the user to settings, stays as it is.

The existing test in the old-pages suite asserts that the grant is false straight away, so it has to change. It now checks two things. Nothing is granted until the dialog is answered. Clicking the positive button on ShadowDialog.getLatestDialog() yields allow true with retain false. The grant is held as a Pair so the test also catches a regression that starts retaining the answer. The test also depends on the system location check passing under Robolectric. That is probably true already, but it needs a look.